On the account screen, and on Screen1 too, the dispatchEvent and dispatchGenericEvent procedures reject calls that pass the form first, followed by the component and the names. Those calls fail with type errors, so events such as Button1.Click never reach their handlers. Both procedures should accept that argument order.

Right now case 14 in account$frame takes the form from this.$main. It reads arg1 as the Component, arg2 as the component name and arg3 as the event name, then casts arg4 to Object[]. A call that puts the form first gets past argument 1, since the form is itself a Component, and fails the String cast at argument 2. A Scheme list in the last slot would also fail, as the existing comment says. Case 15 has the same shift: it reads arg1 as the Component and arg2 as the event name. I plan to cast arg1 to the form type, move the component and names down one slot, and renumber the WrongType indices to match. Casting arg1, rather than ignoring it and keeping this.$main, also checks that the caller passed a form.

With four slots taken by the form, the component and the two names, dispatchEvent has no room left for event arguments. So it passes an empty Object[] to form.dispatchEvent. For dispatchGenericEvent, notAlreadyHandled probably moves to arg4. Screen1$frame needs the identical edit. For tests, I make Screen1Test.Recorder package-visible so it can be reused. The account test should check two things. First, an any$Button$Click handler receives exactly Button1 and TRUE. Second, dispatchEvent on Button1 "Click" returns TRUE and shows the "Sign out?" dialog.